The consent callback class is typed against an opaque interface and field names that hide what it really handles. It says "form" when it holds the consent information object passed in as the update listener, and its callback is a bare `a()`. I want it expressed in terms of the UMP SDK's consent-info-update success listener. That way readers and the compiler can see it reacts to a successful consent info update.

Right now `ConsentFormLoadCallback` implements `r6.c_2.b_2`, stores its second argument in a field called `form` typed as `r6.c_2`, and exposes a single method `a()`. Inside `a()` it casts that field back to `w0_2` and branches on consent_status: status 2 shows the form when one is available and the activity is alive, status 1 with ageRestriction "False" only sets hasConsent, and every other path goes to initializeAds. The object it holds is the consent information, not a form, so the name and type mislead. The method name `a` also says nothing about when it fires. I'll implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` from the UMP SDK, rename the field and constructor parameter to `information`, and rename the method to `onConsentInfoUpdateSuccess`. The branching logic stays untouched.

Casting the field to `w0_2` still has to work, so `w0_2` probably needs to implement `ConsentInformation`. Whoever registers this listener must pass it where the SDK's success-listener type is expected, and any direct call to `a()` must be updated; I still need to check those call sites. A test should construct the callback and invoke `onConsentInfoUpdateSuccess`. It should confirm the three consent_status paths behave exactly as before.